The GIF encoder's flag named `repeat` does not mean looping. It marks whether the current frame is the first one, the frame that gets the logical screen descriptor and the global color table. This is easy to mix up with `repeatCount`, the real loop setting. The flag, and its public setter that callers use, need a name that says what it controls.

In `GifEncoderBase`, `repeat` defaults to true. In the image-descriptor packed byte it picks between 0 and `0x80 | (colorDepth - 1)`. In `GifEncoder` it decides whether to write the screen descriptor, the global color table and, when `repeatCount >= 0`, the loop extension. Otherwise a local color table is written after the image descriptor. The per-frame wrapper already calls `setRepeat(index == 0)`, so the flag really means "this is frame zero." Its neighbor `repeatCount` is the actual loop control. Two loop-sounding names for unrelated things invite misuse.

I'll rename the field to `firstFrame` and the setter to `setFirstFrame`. I'll update every read, the reset to true at the end of encoding, the javadoc param, and the wrapper's call site. Behavior must not change. A test should check that the encoded bytes for the first frame and for later frames are the same before and after the rename. Any other callers of `setRepeat` probably still need a look.